Several fields on Ball have names that hide what they mean. "started" actually marks a ball that has been struck. "launched" means the ball has reached the bat. "paused" means it was blocked. "elapsed" holds the distance travelled, and "finished" means the bowler has released the ball. The swing constants and gravityMode really name the bowling styles: medium, fast and spin. Anyone reading the match logic or the rules tests has to decode these names before they can follow the code. The fields should carry names that say what they represent, with game behaviour left exactly as it is.

Today Ball carries flags such as started, launched, paused and finished, and fields such as velY, elapsed, angleIndex, message and gravityMode. The code uses each of them for something other than what its name says. In flyStep, launched becomes true once posY reaches targetY, so it really means the ball has reached the bat. updateGame calls checkCatch only when launched is set and started is not, so started is the struck-by-bat flag. velY is added to topX and scales dxStep in fallStep, so it is a horizontal velocity for the top point. elapsed is what the code compares against maxDistance, which makes it a distance. bowl() ends on finished, which is really the moment the ball is released. gravityMode is compared against Layout.swingNarrow, swingNormal and swingWide in MatchScreen, whose own comments already call these fast, medium and spin.

I will rename rather than add wrappers or comments. The names should match what the surrounding comments already describe, so the new names are struck, reachedBat, blocked, distance, topVelX, currentAngle, released, timingText, bowlingStyle and the Layout constants mediumStyle, fastStyle and spinStyle. The values of those constants stay 13, 15 and 10, so behaviour is unchanged. Because the fields are package-visible or public, every reference has to move together: Ball itself, MatchScreen, Layout, and probably other readers I still need to search for, such as drawing code that uses message.

This test file only pokes the fields directly to set up situations, so it needs the same renames and nothing more. Its assertions stay as they are: four runs for the ground shot that has run its course, oversDone reaching 1 after the missed sixth ball, and the fielder and stopped-ball cases. If those still pass, the renames have changed no behaviour.